The listener interface for following-user cards is called BinderEventListener2. The name tells nothing about its purpose, and the "2" suffix reads like a leftover. Presenters, bindings and readers have to guess what it covers. It should get a name that matches its role, with no change in behavior.

Today, FollowingListPresenter implements BinderEventListener2<FollowingUserBinder> to receive card click, long-click and action callbacks from each user card. HomeSearchPresenter implements the same interface, and the following-user data binding stores its handler as a raw BinderEventListener2 and calls it in onItemClick. The name is generic and numbered. In the uses I am touching, it serves following-user cards, so I am renaming it to FollowingUserListener. I am not adding a new interface beside the old one, because that would leave two names for one contract. The method signatures and the BoardCallback2 parent stay as they are.

In this presenter only the import and the implements clause change. The renamed interface file, HomeSearchPresenter, ItemBoardFollowingUserBinding and its Impl must move together, including the Impl's doc comment and its local variable name. Layout XML that names the handler type probably also needs a look. Since nothing at runtime changes, a successful build is the check, along with making sure card clicks still reach onCardClick.